The page indicator and other sticker/collage views size things through an unclearly named helper (`c_2.a`), so nobody can tell by reading them what a call does. Each call should make clear it converts dp to pixels, and the dots must keep their current size.

In VerPageIndicatorView's constructor, the dotSize and dotMargin fields start as 5 and are then overwritten with the result of c_2.a(context, value). From then on they hold converted pixel sizes. The comment there calls the 5s "only inputs" to that call, but the name c_2.a says nothing about what the conversion is. The same helper class appears in StickerListAdapter, VerStickerView and other views, sometimes as a dp-to-pixel step and sometimes to read the screen width or height. I want every caller on one readable utility, ScreenUtil. I'd rather not leave c_2 in place with a comment at each site, because comments like that drift.

In this file the work is the import plus the two assignments. The conversion has to stay in the constructor and run exactly once, and the comment should name the new method. The other files move over at the same time. One thing still needs a look: whether dip2px rounds and truncates the same way c_2.a does. If it doesn't, dot sizes could change by a pixel. A test should check that at a fixed density, dotSize and dotMargin match the value c_2.a produced from 5.